Several database callables and the feed list adapter use meaningless local names like i, flag, flag1, view1, j and k. This makes counting and display logic hard to read and review. These locals should get descriptive names. Behaviour and return values must stay exactly as they are.

In PurgeEntriesCallable.call, the loop goes over urls. For each url it builds a DeleteBuilder on cleaner.entityDao with a where clause of eq("url", url) and adds the delete result to a counter named i. It then returns Integer.valueOf(i). The logic is correct. The problem is only that i says nothing about what it counts. The sibling callables have the same issue with their i and flag counters, and so do EntryStatusUpdater, EntryInserter and the adapter's getView, with flag, j and k. So I'm renaming across all of them together rather than one file at a time.

Here I rename i to deleted. I'm not restructuring the loop or touching the earlier delete that goes through its own builder. This is a pure rename, so the returned count must stay identical. The only thing to verify is that no other use of i in the method gets missed. Existing tests on the returned purge count should pass unchanged. A check that purging known urls returns the same total as before would pin that down.